Item endpoints backed by SPARQL misbehave under load and on a few ordinary inputs. When several item requests arrive at once, one request can answer with another item's data, because the item processor is shared across requests. A select-based item endpoint that finds nothing fails with a server error instead of "No results found" with 404, as the describe path already does. An endpoint query written with lowercase "where", or with no WHERE keyword before its opening brace, does not get the item bound. Each request should get its own item, a missing item should be 404, and those query forms should work.

The processor is a Spring @Component, so one instance serves every request. Today buildQuery checks the item URI and stores it in the lateinit field trimmedUri, which runQuery reads to pick the root resource of the described model and bindQuery reads to bind ?id. Two concurrent item requests can overwrite each other's value between those calls, so one can return the other's resource or query. I want no per-request state on the processor. In buildQuery the checked URI becomes a local. In runQuery and bindQuery I recompute it from (call.query as ItemQuery).uri.trimExtension(). bindQuery is only reached from buildQuery, which has already run checkIri on the same value, so recomputing it without a second check is enough. Passing the value as an extra parameter would also work, but it would change method signatures for no real gain.

On the select path, runQuery returns ResultStreamSparqlSelect(...).first(). That throws on an empty stream and surfaces as a 500. Using firstOrNull and throwing WebException("No results found", NOT_FOUND) gives the same answer as the empty-model check on the describe path. The bind split currently uses the case-sensitive regex WHERE(\s*)\{. I will make the keyword optional, match it case-insensitively, and require a word boundary before it. The split still stops after the first match (limit 2), so a query containing a "{" before its WHERE clause would split too early. That is probably rare in endpoint queries, but it is worth keeping in mind.

The same sharing problem shows up elsewhere, and those places change as well. The CSV and GeoJSON converters take a fresh instance on every write. ViewConfig fills its csvmap fully before assigning it to the shared view. ResultStreamSparqlSelect no longer aborts when a later row has no id; that row becomes a result of its own. The tests should fire item, JSON and CSV paths many times concurrently and check that each response matches the response the same path gets alone. They should also check that an empty select item such as /def/hydro/Nothing.json returns 404 with "No results found".